The FileInfo property accessor in the filesystem bridge still uses the old `app.*` package paths, and its `setProperty` takes a non-null target. The reflection and context types now live in reorganized packages. It should compile against them and match the shared accessor contract, as the other descriptor files do.

Right now `FileInfoAccessor` imports `AccessLevel`, `PropertyAnnotation`, `AppContext`, `PropertyMeta`, the record types and `TypeReference` from `app.*` packages. Its override is `setProperty(target: Any, index, value)`. The shared `PropertyAccessor` now probably comes from `reflection` and declares a nullable target. The other accessors being updated alongside, such as `WriteOptionsAccessor`, the options properties classes and the new shape provider, all implement `setProperty(target: Any?, ...)` or `setProperty(receiver: Any?, ...)`. So this file has to follow or it will not compile.

The least disruptive fix is to repoint the imports to `access`, `annotations`, `context`, `meta`, `reflection` and `types`. I'll alias `reflection.TypeFactory as ValueTypes` so the body that references `ValueTypes` stays untouched. The only signature change is widening `target` to `Any?`. The body already does `target as FileInfo`, so a null target now fails at that cast instead of at the call boundary. That should still be a failure in tests. The existing doc note about a boxed Integer for size or the time fields throwing ClassCastException stays accurate. A test should cover a valid set, a null target and a wrong value type.